When the pointer taps the farm sign, the buy prompt opens, but the game afterwards still counts the pointer as held down. The press should always end with its release, even when a screen reacts to the tap. Otherwise later touches are misread.

In each tick, the game ends the press with `pointerDown &= !pointerReleased` and then clears `pointerReleased`. The event handler `pointerReleased(x, y)` only stores the position and sets the flag, so a tap is still seen as down for one tick, however short it is. The trouble is that `pointerReleased` is public. A reader that handles the tap probably clears it to mark it consumed (this still needs a look). If that happens, the tick sees false and `pointerDown` stays true. I could ask every reader to leave the flag alone, but that means auditing them all, and they likely clear it on purpose so a tap is not handled twice. I could also drop `pointerDown` inside the event handler, but then a press and release that arrive before one tick would never be seen as down, and the existing comment is there to prevent that.

So I'll keep a private `released` that the handler sets together with `pointerReleased`. The tick uses `released` to end the press and clears both flags. Readers can still clear the public flag as before. A test should send a press and release before the next tick, by tapping the sign cell beside the marker, and check that the prompt shows and that `pointerDown` is false afterwards.